Receivers for the like screens import `LikeRefreshEvent` under the alias `LikeRefreshingEvent`, so the name in the code differs from the real event class. Readers and searches get confused by this. The receivers should refer to the event by its real name, and behaviour should stay the same.

`LikeDetailActivityReceiver` has a main-thread `@Subscribe` handler, `onReceive`, that takes a `LikeRefreshingEvent` and finishes `likeDetailActivity`. That type is only an import alias for `com.pelrotia.lovesnail.ui.like.event.LikeRefreshEvent`. `MatchDealActivityReceiver` uses the same alias. Searching for the actual class name therefore misses these parameter types, and a reader could think a separate "refreshing" event exists.

The fix is to drop the `as` clause and use `LikeRefreshEvent` directly in the import and in the parameter type. Renaming the class itself would touch every publisher, so I'm not doing that. Because an alias does not change the type, EventBus keeps routing the same event class to these handlers, and nothing at runtime changes. I'm leaving the method name `onLikeRefreshingEvent` in `MatchDealActivityReceiver` alone, since EventBus dispatches on the parameter type rather than the method name. I still need to check other receivers for the same alias. A test should confirm that posting a `LikeRefreshEvent` still finishes both activities.